When transferring stock between warehouses with negative stock disallowed, the product picker accepts quantities that exceed what is on hand if they are entered in a larger unit. For example, a product bought as 20 pieces, with a box unit of 12 pieces, can have 2 boxes (24 pieces) confirmed for transfer without complaint. The stock check should compare the amount in base units, so that this selection is refused with "商品A库存不足，无法继续调拨". This matters because a transfer can otherwise move more goods than exist, even though the shop has disallowed negative stock.

The transfer picker, MerchandiseTransferSelectListActivity, keeps the chosen rows in selectedDataList. Each entry carries ProductUnit and ProductUnitName, and its TranCount is refreshed from the row's amount field. That means the count is held in whatever unit the user picked, not in base units. The confirm checks compare that count directly against CurStoreCount. One is the check that reads tmpCount and CurStoreCount. The other is checkAllSnAndProdCount, which reads tranCount and PARAM_CurStoreCount. CurStoreCount is in base units, so when oweState is not 1, 2 boxes are compared as "2" against 20 and pass. The unit ratio is already known when a unit is picked, because it is written into listData as UnitRatio. It just never reaches the selected entry.

I want to leave TranCount in the chosen unit, because the comment says it is meant to stay that way and other code probably relies on it. So I convert only at the point of comparison. Every place that sets ProductUnit and ProductUnitName on a selected entry also has to store UnitRatio. That covers the unit-change handlers in both the adapter and the activity, and the code that fills in the default unit from the product's unit list when a product is first added. Both comparisons then use StringUtil.mul of the count and UnitRatio. The unit-list paths store the ratio as a string through getString, while the handlers store the value they have. Calling toString and then strToDouble handles both forms. The catch is that a missing UnitRatio would break on toString, so I need to check that every path that sets ProductUnit now also sets the ratio. The main unit has ratio 1, so counts in the main unit behave as before. When oweState is 1, overdrawing is still allowed.

I also update the comments that describe what changes on a unit switch and what checkAllSnAndProdCount checks, so they mention the ratio and base units.

The test needs a shop with a 个 unit (ratio 1) and a 箱 unit (ratio 12), 20 pieces bought, and negative stock turned off in the config screen. It also needs a second warehouse to transfer into. It then opens the transfer form, picks 默认仓库 as the source and 二号仓 as the target, searches for the product, switches its unit to 箱, and enters 2. On 确认选择 it asserts that the dialog contains "商品A库存不足，无法继续调拨". selectedDataList is static, so the test clears it first, the way an earlier picker would on destroy, so that rows left over from another case cannot affect the result.